On the screen that lists more volunteer (YG) activities, two things go wrong. First, every key press is swallowed, not just Back, so keys like volume and other system keys do nothing while this screen is open. Second, after tapping sign-up, the item is marked as signed up and the change is broadcast even when the sign-up request failed or threw an error. The result is a false "signed up" state. Only Back should be handled specially, and an item should show as signed up only when sign-up actually succeeded.

In onKeyDown, the back-key branch puts the list into the result intent, calls setResult and finish, and then control falls through to an unconditional return true. That return consumes every key, not only Back. I'll return true inside the back branch and send every other key to super.onKeyDown, so the default handling applies again. The back behaviour stays the same.

The sign-up thread calls basicLevelBusiness.signUp and calls marking only when the status is 0. The UI update runs in finally, though, so setSignupState(1), the adapter refresh and the broadcast happen whether the status was non-zero or an exception was thrown. I want to keep the finally block because it also dismisses the dialog, and the dialog has to close on every path. So I'll track success in a final one-element boolean array, since the inner Runnable can only capture effectively final locals. I set it only when status == 0, and if it isn't set the UI runnable dismisses the dialog and returns early. An exception from marking after a successful signUp still counts as signed up, which matches the server state. Tests should check three cases: a failed status or thrown exception leaves signupState unchanged, sends no broadcast and dismisses the dialog; status 0 updates the item and sends the broadcast; and non-back keys are no longer consumed.